The gift board's content pages are wired up inconsistently. The page binder is built with an empty placeholder instead of the inflater for the gift content page. It reads each page's data as the wrong payload type. It also sets the click handler on a field the shared adapter no longer uses. The result is that gift pages can't inflate, bind or react to taps reliably. The gift panel should render each tab's grid and dispatch item clicks like the other lists do.

GiftPanelBinder extends BindingAdapter. Today it hands its superclass EmptyGiftItem.INSTANCE, yet onBind immediately casts the holder to PageGiftContentBinding. The factory has to be the one that inflates the gift content page, so I pass GiftContentBindingInflater.INSTANCE. The bound object is cast to GiftListPayload, but the pages are actually driven by gift tabs. I cast to GiftTab instead and keep reading its gifts list for submitList. I am probably fine keeping the local name giftListPayload to stay minimal, though it now reads a bit oddly.

The click wiring assigns MultiTypeHandler to getAdapter().listener. Other adapters in the project, such as the share-user adapter in FansListBinder and the emoji grids, route clicks through onItemClickListener, so I set that field here. Otherwise taps on gifts would go nowhere. The existing note still holds: the handler is replaced on every bind, so only the latest one receives events. I still need to confirm that MultiTypeHandler kind 0 handles a GiftTab-backed list. A test should bind a GiftTab with a few gifts, then check that the grid has 4 columns, that the adapter holds exactly those gifts, that an initial gift is selected, and that a tap reaches the dialog listener.